When an existing ID is stored again, the save method writes the new value row and commits the transaction in its own copy of the steps that new paths also run. I want both cases to share one tail, so they cannot drift apart and the method is easier to follow.

Right now, when insertWithOnConflict returns -1 and noUpdate is false, the branch updates TABLE_PATH with a freshly built argument array. It then builds whereArgs and deletes the ID's rows from TABLE_LONG, TABLE_DOUBLE and TABLE_STRING. After that it inserts value_cv into tableName, marks the transaction successful and returns true. The new-path case reaches the same insert and setTransactionSuccessful further down, so that tail exists twice.

I'll make the update reuse whereArgs and drop the early insert, commit and return, so the existing-ID case falls through to the shared insert. The comment there says the code is reached only for a new path, which will no longer be true, so I'll reword it. The case where txPath is -1 and noUpdate is true still returns false before any insert. One thing still needs a look: the existing-ID path used to return true directly, so I must check that the code after the finally block also returns true for it. A test should pin down three things. Re-saving an ID under a different type leaves exactly one value row, in the new table, with the path updated, and the call returns true. A new path inserts normally. With noUpdate set, a duplicate returns false and nothing changes.